In MainActivity, the fields that hold the pager's fragments are still named `chatFragment` and `foundFragment`, but they now hold a `LiuhecaiFragment` and a `FucaiFragment`. The misleading names make the pager code harder to follow. The fields should be named after what they hold, with behaviour unchanged.

The activity keeps one field per page of the ViewPager. The adapter's switch on `position` creates each fragment lazily, the first time its page is asked for, and then reuses it. Case 0 fills `chatFragment` with a `LiuhecaiFragment`, and case 1 fills `foundFragment` with a `FucaiFragment`. Those names probably date from an earlier chat/found layout, and now they do not say what the fields contain. `contactsFragment` still fits its type, so I leave it alone.

This is a rename only. The field types, the null checks and the page order all stay the same. I rename the declarations and every use inside the switch, and that switch is the only place these fields are used in this file. The fields are private, so no other file can depend on their names. A test does not need to pin down much beyond this: page 0 still shows a `LiuhecaiFragment`, page 1 still shows a `FucaiFragment`, and each instance is still reused on later calls.